The review time-bar binding gives no way to reach the annotate, save and skip controls or the content background in its layout, so callers have to look these views up by hand. Expose these views on the binding the same way its other views are exposed, so code can reach them directly.

Today ReviewTimeBarBinding holds the root ConstraintLayout plus startButton, startLabel, dividerView, reviewTimeBar, endButton and endLabel. All of these are passed into the private constructor. Anything else in the layout has to be found separately by id. I need annotate, contentBg, save and skip as public final View fields. Other bindings, such as PickerCardBinding, TitledListBinding and WeekAttendanceBinding, are getting similar fields, so I'll follow the same pattern.

I'll resolve each one with ViewBindings.findChildViewById against rootView inside the constructor, using R.id.annotate, R.id.contentBg, R.id.save and R.id.skip. That way the constructor signature and bind() stay untouched. Adding constructor parameters would mean reordering the argument list, which is easy to get wrong when many arguments share a type. Two things still need a look. First, whether R is already imported in this file. Second, whether these ids actually exist in this layout. If an id is missing, findChildViewById probably returns null despite the @NonNull annotation. A test should bind the layout and assert that all four fields are non-null.